The result type in app.map2 is named Result2. The name is unclear, and callers such as GoSpotAction have to alias it on import (as MapResult) to make it readable. It should have a meaningful name that every consumer uses directly. Its Success/Error behaviour stays unchanged.

GoSpotAction subscribes to model.mapStateController.endedNaviObservable. It branches on Success to call model.showRouteResult(location) and on Error to snack R.string.route_search_failure. It imports Result2 under the alias MapResult, and RouteSearchTopViewModel does the same. Other consumers use Result2 unaliased. These include CategoryResultViewModel, GasRouteStartAction, MapMenuViewModel, RouteResultViewModel, EvvoToViewModel, SetSpotRouteResultHandler and VoiceEventForwarder. So readers see the same sealed type under two names. The type is being renamed to Outcome, a clearer name that needs no alias.

In this file I only swap the import and the two `is` checks. The branch bodies stay identical. The when still covers Success and Error, so it needs no new else. Any consumer I miss will fail to compile, so the build catches stragglers. A grep for Result2 and MapResult should come back empty. The existing tests only need to confirm that a success still shows the route result and an error still snacks the failure string.